The landmark analyzer carries small readability problems that make it harder to maintain than its sibling analyzers. The detect call is made through a local named request1. Several helper methods assign a result to a temporary variable only to return it on the next line. Those helpers are the base64 encoding of the bitmap, the JSON parameter packaging and the image resize. The wanted outcome is code that reads cleanly, with descriptive names and direct returns, and identical behaviour. The same request path, JSON body, encoding flags and scaled bitmap sizes must be kept. This is part of tidying the analyzers consistently.

Today, inside the detect flow, the analyzer gets a RestClient from RestClientManager and creates a RemoteRequestService in a local called request1. It calls detect with "v1/image/recognition/landmark", the headers and the JSON parameter, and stores the call in currentCall under the analyzer's lock so stop() and close() can reach it. The bitmap-to-base64 helper compresses with an expected size of 100 KB, encodes with Base64.NO_WRAP into base64Img, then returns it. packageParamJson formats the imgBase64/topNum JSON into jsonParam and returns it. resizeImage declares outputBitmap, divides width and height by scale, calls createScaledBitmap with int-truncated sizes and filtering on, then returns it. None of this is wrong, but the names and the temporaries add noise.

My plan is to rename request1 to requestService and to return each expression directly. I considered a field for the service, as CloudTextAnalyzer keeps a requestService field. I am not doing that, because the service is built per URL from a client looked up inside the try block, and caching it would change lifetime and thread behaviour. A local with a clear name is enough. The synchronized assignment to currentCall stays exactly as it is, and so does the null initialisation of call before the try, since later code probably relies on it.

Edge cases are only about keeping semantics. The int casts in resizeImage must still truncate, so 1000x700 at scale 1.09375 still gives 914x640. The format string must still use Locale.ENGLISH and send topNum as a quoted string. Nothing else in the class depends on the removed locals. A test should check that packageParamJson output and the resized dimensions match the current results for a fixed bitmap and scale.